On the hospital map screen, a few things misbehave. The search field opens prefilled with the toolbar title as real text, so users must delete it before typing; it should show only as a hint. When a search finds no hospital, the "not found" toast appears but the list is still refreshed afterwards. The Google API client also stays connected after the screen is closed or the client is rebuilt.

Right now setSearchHint calls binding.etSearch.setText(hint). The title that falls back to R.string.search_hospital therefore lands in the field as editable text, not placeholder text, and the comment about it says as much. Setting the hint property instead matches the method's name and lets the user type straight away. Anything that reads etSearch.text, such as the not-found toast, will then see an empty string at first rather than the title. Other callers of setSearchHint probably expect hint behaviour too, but that needs a check. In the search-result branch where nothing matches, the code clears hospitalListVisible and shows the toast, then falls through to hospitalListAdapter.notifyDataSetChanged() and whatever follows it. Returning right after the toast stops that fall-through.

googleApiClient is never disconnected. So onDestroy leaks the connection, and calling buildGoogleApiClient a second time drops the old client while it is still connected and registered with this activity's callbacks. I'll disconnect in onDestroy and also disconnect any existing client before building a new one. The safe-call handles the first build, when the client is still null. Tests should check three things: the field's text is empty and its hint equals the title; a search with no match shows the toast without further list updates; and the client gets disconnected on destroy and on rebuild.